On launch, users can see the ad dialog twice. The cached login info opens it right away. When the fresh login info arrives from the server, it opens again. The ad should appear at most once per launch. If the cached copy already showed it, the server response should not open a second one. If the cache had no ad, the server's ad should still appear.

Today loadLoginInfo does two things. First, if the local cache has login info, it deserializes a VArgsModel, reads the VZyAD, and shows a VZyShowADDialog whenever ad.hasUrl() is true. It then always calls AppContext.getService().loadLoginInfo. In taskSucceed it reads the ad from context.getModelArg(4, ...) and shows the dialog again if that ad has a URL. Nothing links the two paths, so a user with a cached ad gets two stacked dialogs. That is probably the same ad both times.

The cause is that the server path does not know the cached path already opened the ad. I'll record in a local boolean whether the cached branch actually opened the dialog. It is set only inside the hasUrl() branch, so an empty cache or a cached ad without a URL leaves it false. Because the anonymous listener captures it, it has to be copied into a final local before the service call. taskSucceed then shows the server ad only when that flag is false.

I considered comparing URLs or skipping the cached ad in favour of the server's. I chose this instead because it keeps the immediate ad from the cache and needs no extra state outside the method. The rest of taskSucceed, including caching the new info and posting notifications, stays untouched.

A test should cover three cases. A cached ad with a URL plus a server ad should give one dialog. No cache plus a server ad should give one dialog. A cached ad without a URL plus a server ad should still show the server's ad.